The world-ship filter helpers in CommonUtils carry misspelled names. initWorkShip and initWorkShipType build and reset the world-ship filter, but "Work" should be "World". The risk-event start time field is spelled eventStarTime instead of eventStartTime. A local list is named _lengthList with a stray leading underscore. These names mislead anyone who searches for world-ship code and make the utility class harder to read. I want them corrected everywhere they are used: the filter screens, the event screens and the tests. Behaviour must stay exactly the same.

Today CommonUtils.initWorkShip(check) creates a new WorldShipBean and fills its type, length, dwt, status and built lists. When check is true it also adds statuses such as "STOP". initWorkShipType(check) resets only the ship-type list. restoreWorldShipBean falls back to initWorkShip(true) when the "ship_filter" preference is empty. The static eventStarTime holds the chosen event start time in epoch seconds. These are typos: "Work" for "World" and "Star" for "Start". In this code a misspelled name is the only real problem, because nothing else refers to a "work ship".

The fix is a straight rename: initWorldShip, initWorldShipType and eventStartTime, plus lengthList for the local. I'm not keeping deprecated aliases under the old names. These are internal app utilities, not a published API, and two names for one thing would keep the confusion alive. The bodies stay untouched, so the defaults, what setWorldShipBean persists to "ship_filter" and the JSON field names are unchanged. WorldShipBean's set_length keeps its odd underscore name. Renaming a bean setter would not affect Gson serialization of saved filters, since Gson reads fields rather than setters, but I'm leaving it alone anyway. The persisted data is not affected by the rename because only method and static-field names change.

Every caller has to move at the same time, or the build breaks. In ShipFilterActivity that means the underway and anchored switch handlers, the allShip listener and the reset path that calls initWorldShipType(isOpen). In RiskEventAdctivity it is the reset of eventStartTime, and in EventFilterActivity both the read of the start time on screen setup and the write in the date callback. The activity name RiskEventAdctivity is also misspelled, but renaming a class touches the manifest and intents, so I'll leave it for now. Other callers elsewhere in the project probably exist and still need a search before this is done.

ShipFilterActivityTest calls initWorkShip in several places, with true and false, and each call becomes initWorldShip. The existing tests already pin down the behaviour: the dwt range sent to the map, the restored length range, and switching on a sailing state before the types arrive. If they compile and pass with only the name changes, that shows the rename altered nothing.